The map view and its controller talk through a handler using bare integer message codes: 0 means "a pin was pressed, show its balloon" and 1 means "dismiss the balloon". The meaning lives only in comments, so either side can drift out of sync and readers have to look up what each number does. The sender and the receiver should refer to the same named message kinds, so the protocol explains itself and stays consistent.

Today CanvasMap sends message 1 on every ACTION_DOWN before any hit test. It sends 0 with a bundle carrying "x&&y" when a pin is hit. It sends 1 again when a drag moves more than 5 in x, and on every ZOOM move. MapController's bhandler switches on msg.what with literal cases 0 and 1. Nothing ties the two sides together except the comments, so I want shared named constants. Param already holds KEY_PRESS_PIN_REC for the bundle key, so MSG_PRESS_PIN and MSG_DISSMISS_PIN belong there too. I keep the current spelling of the dismiss name. An enum or a separate interface would be heavier, and it would not fit well with Message.what being an int.

Values must stay 0 and 1, and both constants must be compile-time constants, or the switch cases won't compile. Every obtainMessage call in CanvasMap (down, the two pin-hit branches, drag, zoom) and both cases in the controller switch change together, along with the comments describing them. Behaviour should be identical. A test, or a quick manual check, should confirm that pressing a pin still opens its balloon and that pressing elsewhere, dragging, or pinching still closes it. I should also grep for any other obtainMessage(0/1) or sendEmptyMessage users of bhandler that still need a look.